The video call screen has three problems. For an outgoing call it shows the callee's raw account converted to a member name, not the nickname the chat screen already displays. When the caller gives up before an incoming video call is answered, the call is not recorded as unanswered. Pressing the back button during a video call leaves the call in an undefined state instead of hanging up like the hang-up button. The video call should show the same name as the chat, log missed calls as "未接听", and end or reject the call properly on back, so the next call still rings.

Today VideoCallActivity always sets the nick view from AppUtils.toMemberName(username). For a callee the chat already knows by nickname, like 小王, the video screen disagrees with the chat title. The simplest fix is for the caller to pass along what it already shows. ChatFragment can add a "nick" extra taken from its title text when it launches the video call. The activity then uses that extra and falls back to toMemberName when it is empty, so incoming calls, which have no nick, still work as before. Making the activity look up the profile itself would duplicate logic the chat has already resolved.

In the DISCONNECTED branch of the call state listener, only ERROR_INAVAILABLE changes callState, to OFFLINE. If the remote side hangs up while an incoming call is still ringing, callState is never set to NORMAL, and endCall records whatever state it holds. I'll add a branch: when isComingCall is true and callState is not NORMAL, set callState to UNANSWERED before endCall. There is a possible conflict with my own hang-up path. That path sets REFUESD before calling rejectCall, and that call may itself fire DISCONNECTED. If it does, this branch would overwrite REFUESD with UNANSWERED. I need to check whether the listener fires after a local reject, or whether endCall already guards against running twice. Handling OFFLINE first keeps the unreachable case unchanged.

The back button is the third gap. The hang-up button's logic sets the "hanging up" status text, rejects an unanswered incoming call or ends an active one, then calls endCall. I'll move that into a private hangUp method and call it from both the button and onBackPressed. Repeating the code in two places risks the copies drifting apart. Skipping super.onBackPressed is deliberate, because endCall should be what finishes the activity.

Tests should cover three cases. Answering an incoming video call and then pressing back should finish the activity, record a duration such as "通话时长 00:00", and leave the next receiveVideoCall still able to open the call screen. A caller who hangs up before the call is answered should produce an "未接听" record. An outgoing call from the chat should show 小王 in tv_nick. ChatFragment also needs to refresh on resume so the call record appears in the list after the call ends.